The calendar view model no longer compiles. When it loads goals, consumed nutrients and burned-calorie multipliers for a date range, it builds the use-case parameter objects with argument names the parameter types probably no longer accept. The calendar month load should build and behave as before, fetching and emitting all three data sets.

In the month-loading block, CalendarViewModel first emits CalendarUpdate.UpdateEmpty to mark the request pending. It then calls three use cases, each with a parameter object built using a named argument: NutritionGoalsUseCase.GoalsParameters with dateWindow, NutritionByDateUseCase.DateRangeParams with dateRange, and ActivityRatioUseCase.RangeHolder with dateRange. The parameter classes now probably all name that property `range`, so these named arguments no longer resolve. The simplest fix is to pass `range = range` in all three places. I would rather not rename the classes back or switch to positional arguments, because the named form makes it clear which value is the range. I still need to check that each class's constructor really uses `range`.

Nothing else in the flow needs to change. The order stays goals, then consumed, then burned. Each getOrNull result is still mapped to its update only on success, and the range is still recorded last, which also clears pendingMonthRequest. A test should check that loading a month passes the requested range to all three use cases and emits the three updates in order.